The config module fails to compile against the current shared code. The SDK interface now expects the response callback type `IConfigResponse`. The number-format helper the module calls for key-to-type lookup is now `AppConfigHelper`. The module needs to be brought in line so the build works again, with unchanged behaviour.

ConfigModule implements ConfigSdk, and its getConfigByType and getConfig methods still take a ConfigResponse parameter. getConfig also maps its key to a numeric type through NumberFormatUtils.getConfigInt. Other callers are moving to AppConfigHelper for the same purpose, including the ABTEST_PAY lookup in the application class and readMetaInt in the notification dialog. So this module is probably the last place still holding the old names. The @Override annotations will stop compiling once the interface declares IConfigResponse. I only rename types and calls. Adding an adapter or keeping both types would leave two callback shapes to maintain for no gain.

The behaviour has to stay exactly as the comments describe. Both methods still call loadByType. A null response still triggers the load. The callback receives an empty string when data is null, and otherwise optString("parameters"). A test should pin down three things: getConfig with a key resolves to the same type that AppConfigHelper.getConfigInt returns; null data yields ""; and a null response does not throw. Other implementers of ConfigSdk probably need the same parameter rename, and that still needs a look.